Several Robolectric test classes (ScreensTest, HomeTest, LiveCastTest, CameraTest, AccountTest, MessengerTest) carry the same hand-copied teardown for the home screen. It must keep closing the home screen and taking it off the event bus even when a test breaks it, in one place so copies cannot drift.

Each of these test classes has its own @After method. It returns early when home is null, then runs pause, stop and destroy on the ActivityController. If that throws a RuntimeException, it unregisters home.get() from BusProvider's instance, so a broken activity is not left on the shared bus for later tests. MessengerTest words it as a nested null check and also clears chat afterward. The copies agree today, but any fix would have to be made six times. SocialSupport is already the package-private helper these tests share, so I'm putting a static closeHome(ActivityController<MainActivity>) there instead of adding a base class that every test would have to extend.

The helper keeps the current behaviour exactly: a null controller is a no-op, and only RuntimeException leads to the bus fallback. Each @After method becomes a single call to it, and MessengerTest still clears chat after the call. BusProvider moves into SocialSupport's imports, along with MainActivity and ActivityController, and drops out of each test's imports except HomeTest's. In ScreensTest it probably has no other use, but I'll check each file before removing the import. I'll also add a check that a home broken during a test no longer receives bus events after teardown.